When I open a car from My Cars, the card detail screen's title comes out wrong. It uses the product card's brand and model names, which a car doesn't fill in. A car's detail should be titled with its own brand and model, e.g. "Foton View".

Right now the code builds the title from card.brandName + " " + card.modelName in two places. The first is the extras prepared before the screen opens ("channel_title"). The second is bindViews, which sets R.id.card_title. A CarInfo keeps its brand and model in the brand and model fields instead. For a car those product-card fields are probably empty, so the title ends up blank or reads "null null". I'll decide on the title once, in the extras step: if card is a CarInfo, use brand + " " + model, otherwise keep brandName + " " + modelName. Then bindViews just reads cardId.getString("channel_title") rather than assembling the string again.

Keeping a single source stops the two titles from drifting apart. It also assumes the extras step has always run before bindViews, and that still needs checking. The test should open a car with brand "Foton" and model "View" from the car list and assert that card_title shows "Foton View".